The gift card list on the new deal-center screen crashes when a group or aimer card comes back from the server with an empty balance. The list already shows such cards greyed out like expired ones, but building the row still fails on the blank value with a NumberFormatException. An empty balance should count as zero, so the row renders normally instead of taking the whole screen down. Price fields must still be numeric.

In showAdapter, rows for group and aimer cards pick the smaller of the card's balance and its type's cap. The cap is group_giftcard_price or aimer_giftcard_price. The comparison parses both sides with Double.parseDouble. The no-balance styling at the top of the method already treats an empty balance as greyed out, but it does not stop the later comparison. An empty item.balance therefore reaches parseDouble and throws. The method's doc comment says balance must be numeric, and that is the bug in practice.

My plan is to parse the balance once, before the card-type branches, into a local that treats an empty string as 0.00. Both branches then compare the cap against that local. Returning early for empty balances would skip setting tv_dkmoney, so I avoid that. Checking only for null would not help, since the crash is on the empty string, so I use TextUtils.isEmpty. The displayed text still concatenates item.balance. With an empty balance and a positive cap, the cap is greater, so the row shows "¥" followed by the empty string. That is worth a look, but it is not the crash. A balance of "0" already parses fine. The comparison stays strict, so a tie still shows the cap. Price fields keep their numeric requirement, and I'll update the doc comment to say so and note that empty balance counts as 0. The older DealCenterLikaActivity needs the same defaulting in its dkmoney calculation.

A test should bind a group card and an aimer card with balance "" and check that no exception is thrown. It should also pin down the tie and smaller-balance cases.